The global search view's result callback still takes lists of `BinderDocument` and `BinderTodo`. The presenter's server-search callback now hands over documents and todos as the entity model's `Document2` and `TodoItem3` types. The view's signature needs to match so the presenter can pass its results straight through and the search screen keeps compiling and working.

`GlobalSearchView.showSearchResults` declares its docs and todos parameters as `List<BinderDocument>` and `List<BinderTodo>`. The presenter's `ServerSearchCallback.onCompleted` is being moved to `List<Document2>` and `List<TodoItem3>`, and it forwards those lists unchanged into `view.showSearchResults`. Generic lists of different element types don't convert, so the interface has to carry the same types or the call no longer compiles.

I'll swap the two imports and the two parameter types and leave the feeds, pages, binder and url parameters alone. I could convert the lists in the presenter instead, but that would add copying only to keep the older names alive.

Every class implementing this view needs the same signature update. The code that reads documents and todos out of those lists probably needs a look, to confirm the accessors it relies on exist on the new types. A test should check that a server search result reaches the view with its docs and todos intact.